The hand-written data binding classes, such as the simple text binding, don't line up with the standard AndroidX data binding library. They import `DataBindingComponent` from a `binding.support` package and override or call `ViewDataBinding` members by unclear one-letter names. They should use the real `androidx.databinding` types and method names so they compile against the library and the framework actually drives their lifecycle.

Right now `SimpleTextBinding2` takes a `binding.support.DataBindingComponent`. Its public constructor gets its views from `ViewDataBinding.j(...)`, then delegates to a private constructor. That constructor wires `rootLayout` and tags the root with `R.id.dataBinding`. The class also overrides `g`, `f` and `c`, and `g` calls `l`. What they do is clear from the bodies: `g` sets `dirtyFlags` to 1 and asks for a rebind, `f` reports whether `dirtyFlags` is non-zero, and `c` clears the flags. These match `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `mapBindings` in the AndroidX `ViewDataBinding`. Against the real library, the odd names probably don't resolve, and the overrides would never be invoked.

So I switch the import to `androidx.databinding.DataBindingComponent` and rename each call and override to the library name. The bodies and the `mapBindings` argument count of 2 stay as they are. I don't add adapter shims that keep the odd names, because that would leave two vocabularies in place.

The same rename is needed in the other binding classes. Some of them, such as `VideoListBinding`, declare a local bindings array before calling `super(...)`. That isn't valid Java, so they need the private delegating constructor this class already uses.

A test should build the binding on an inflated layout and check three things: the root's `R.id.dataBinding` tag is the binding, `hasPendingBindings()` is true after construction, and it is false after `executeBindings()`.